The item tile view, like several other mortgage views, no longer builds against the current asset model and layout-utility APIs. It reads asset fields through property syntax and calls the layout helper in a form those APIs probably no longer accept. The tile needs to build again while rendering exactly as it does today. That means the title, subtitle and additional text with their visibility rules, the one- or two-action slot placement, and the missing-info container shown only for its role. Until this is fixed the library cannot compile, and none of these screens ship.

Today `ItemTile.hydrate()` reads `title`, `subtitle`, `additionalText`, `actions` and `addMissingInfo` as properties on `ItemTileAsset`. It places rendered action views through `MortgageLayoutUtils.nullableInto(view, container)`. The subtitle and additional-text rows are set to VISIBLE when a value subscribes and GONE otherwise. When `actions` has an element at index 1, the first two actions fill `firstAction` and `secondAction`. Otherwise index 0 goes into `secondAction`. The missing-info button is rendered into `missingInfoBeard` only when the metadata role matches `AssetNames.addMissingInfo.name`.

The cause is probably a shift in the APIs this code depends on. The asset models now appear to expose these fields as `getTitle()`, `getSubtitle()`, `getActions()` and similar calls rather than as Kotlin properties. In the sibling views, `nullableInto` is called as an extension on a view, imported from `MortgageLayoutUtils`, not as a two-argument static-style call. The sibling views moving the same way support this: `LandingInfoCollection`, `MortgageImageWithText`, `ArticleDetailsAdapter`, and `IconPopUpMenu` with its `measureContentWidth` and beacon calls. I'll follow the same pattern here so the module stays consistent. I won't add local wrappers that restore the old call shapes.

One detail matters for behaviour. The render chain `getActions()?.getOrNull(0)?.render(...)` is nullable, and I must call `.nullableInto(...)` with a plain dot, not a safe call. With a safe call, a missing action would skip the call entirely. The container would then keep whatever an earlier binding put there, instead of being handled as it is today when null is passed in. The same applies to the missing-info render. `getActions()` is called more than once per pass, as the property was before. Caching it in a local is a possible tidy-up, but I'll keep parity with the current structure. The slot rule stays as it is: actions beyond index 1 are never rendered, and a lone action goes to the second slot. The other call sites that use `nullableInto` or the old property names outside these files still need a look so nothing is left on the old form.

A test should pin down several cases on a hydrated tile. With two or more actions, both slots are filled and the third is ignored. With exactly one action, it lands in `secondAction`. With none, only `secondAction` gets the null path. A missing subtitle or additional text hides its row, and a present one shows the text. The missing-info container is visible and not focusable in touch mode only for the matching role.